The Luna SA operation classes for both the pre-5.1 and the 5.1 HSM access layers break under concurrent use. When two threads make their first calls at the same moment, both can build and log in a session. Worse, a call with a different slot or password logs out the shared session while another thread is still decrypting or signing with it, and that call then fails. Decrypt, the RSA and DSA sign calls, batch signing, adding credentials and the generic operation call must each run to completion against a session no other caller can log out or replace.

Today each public operation in LunaSAOperations (decrypt5, signRsa, signDsa, addCredential5, callOperation6) fetches a shared static session through getSession and then drives the hardware with it. getSession tests session for null before it takes synchronized(lock). Two first callers can both pass that test, and each builds a LunaSAAccess44, with the later assignment winning. When the slot or password differs from the cached one, the branch calls session.logout() and installs a new session. That branch is under the lock, but the lock only covers the swap. A thread that already got the old session from getSession is still using it, and it loses its login partway through its operation. The comments in getSession describe both hazards.

The root cause is that the critical section is too narrow. The session is a single shared resource whose identity (slot and password) can change between callers. So the unit that must not interleave is the whole operation: get the session, then use it. Widening the lock inside getSession cannot fix this, because the use happens in the callers after getSession returns. I could move synchronized(lock) out into every operation body. But marking the public static operations synchronized does the same thing more plainly and is harder to forget when someone adds a method. It locks on the class monitor, and getSession still takes lock inside that. The nesting is always in the same order, so it should not deadlock, and the inner lock becomes redundant but harmless. I'll leave it in place to keep the change small and update the comments to say the callers are serialized.

The cost is throughput. Every HSM call through this class now runs one at a time, even when callers use the same slot and password and could in principle share the session. Given that the session is a single object that can be logged out, I accept that. A per-credential session pool would be a much larger redesign.

LunaSA51Operations has the same structure around LunaSAAccess51: a null check outside the lock in its session getter, and public decrypt, signRsaRaw, signDsaRaw, signRawPkp, addCredential and runOperation. It needs the same treatment so the two versions behave alike. I still need to check both classes for any other public static method that reads the session or calls getSession, because leaving one unsynchronized would reopen the race. The error codes each method reports stay as they are. Only the locking changes.

A test should start many threads calling a signing or decrypt operation at once against a fresh class state and assert that only one session is constructed. A second test should interleave calls that alternate slot or password with long-running operations and check that none of them fails from a mid-operation logout. With a stubbed access layer, the test can record whether logout was ever invoked while another operation was in flight.